The connection-result handling in CommonFragment checks a raw -1 status to decide when to show the connection timeout dialog. That magic number hides what the status means. It should compare against the named response status instead, so the intent is clear and stays consistent with the rest of the connect layer.

In the result handling, when the holder's flag does not include Constant.CONEXION_NO_ERROR_MANAGER, the code runs ErrorHandler.handler and then, if result.getStatus() equals -1, also calls ErrorHandler.loadErrorConnectionTimeout. The comment already says a status of -1 triggers the timeout dialog, but the literal itself says nothing about why. The connect package has ResponseStatus, which probably defines ERROR_GENERAL as that same -1 value. I'll import com.fennenex.connect.ResponseStatus and compare against ResponseStatus.ERROR_GENERAL.

This is purely a readability change. Behaviour stays the same only if ERROR_GENERAL really is -1 and its type compares the same way as the int returned by getStatus, so I need to confirm that. The nearby comment still mentions -1, which is accurate but could later name the constant. No other callers need to change. A test should assert that a -1 status still shows the timeout dialog and other statuses don't.